In the Versao Mentor Controle screen, scripts typed into the scripts panel are not kept when the version is saved. After reopening, the version has no scripts and no queries. Both should persist, so that "Ultimo script" and "Gerar arquivo de script" can work from stored data.

Right now `scriptVersoes` in `VersaoMentorControle` is marked `@Transient`. JPA ignores it, so whatever list the frame builds is thrown away on save and is never loaded back. The nested `querys` list in `ScriptsVersoesMentorCont` is transient too, so fixing only the top level would still lose the queries. `ScriptsVersoesMentorCont` already has a lazy `@ManyToOne` back to the version, which is probably the `versaoMentorControle` property. I map the list as a `@OneToMany` on that side with `mappedBy`, rather than adding a join table. I use cascade ALL and orphanRemoval so that saving the version saves or deletes its scripts. The fetch is lazy, and `@OrderBy("identificador")` gives a stable order.

The script's `equals` has to stop treating an id of 0 as a real identity. The panel probably reads an empty id as 0, and two new scripts must not collapse into one. A test should open the frame from its menu node and save two scripts with one query each. It should then check that both come back with their queries, that "Ultimo script" shows the version, and that the generated file contains both queries.